The invited card screen reads its link from Hawk using the opaque string "HAWK_KEY_045", and the promote screens write to that same literal. A typo on either side would break the handoff without any warning. Storage keys should be named and shared so readers and writers always agree.

CreateInvitedCardFragment.initData reads the URL with Hawk.get("HAWK_KEY_045", ""). If the result is empty, it leaves the page. The writers are SubPromoteFragment and PromoteGameFragment, which put the chosen link under the same literal before routing to createInvitedCardFragmentTarget. Nothing ties these strings together. The name also says nothing about what is stored, which is the invited letter URL. I'm replacing the literal with HawkKeys.INVITED_LETTER_URL here and on the writer side. Other Hawk keys and function names across the project are getting the same treatment through HawkKeys and FunctionNames, so this file imports HawkKeys.

The constant's value probably needs to stay "HAWK_KEY_045", so anything already persisted under the old key still reads back. I'll check that in HawkKeys. The empty default and the early exit stay as they are. A test should put a URL through the writer's constant and confirm the invited card screen reads the same value. It should also confirm that a missing key still causes the early exit.